The span helpers in VehicleToolsComposablesKt, which size the vehicle summary, action, low-rating warning, spacer and title items in the flight sheet list, call updateScope() on their p4h scope. That member probably is not what p4h offers for this purpose, so the span calculations fail to compile or pick up the wrong value. Every span helper should read the scope value p4h actually provides. That way the flight sheet list builds and its items get the spans they are meant to have.

Each span function here takes a p4h scope and returns p1e.a(q5h.a(...)) over a value read from that scope. All seven do it the same way: vehicleSummarySpan, actionSpan$lambda$0, lowRatingWarningSpacerSpan, lowRatingWarningSpan, commandsSpacerSpan, actionsSpacerSpan and titleSpacerSpan. Today each reads it through scope.updateScope(). The name suggests a restart or recomposition hook, not a grid or line measurement. The accessor p4h exposes for the value q5h.a consumes is probably a(). So these calls most likely do not resolve against p4h, or they return something other than what q5h.a needs. That needs confirming against p4h before editing.

I could give p4h an updateScope() alias. I would rather not, because p4h is probably shared across the list code and an alias would spread a misleading name. Calling scope.a() directly keeps each helper a thin wrapper over what the scope already supplies. The p1e.a and q5h.a wrapping stays as it is. Only the value fed into q5h.a changes.

All seven helpers must change together. If any is left on updateScope(), that item either breaks the build or sizes differently from its neighbours. I also want to search the rest of the project for other updateScope() calls on p4h. The nearby comment cleanups in other files only touch wording and need nothing from this. A test should check that the file compiles. It should also check that each span helper, given a p4h scope, returns the same span as p1e.a(q5h.a(scope.a())) for that scope. That matters most for the summary item, which the doc comment says leaves the others as they are.